In the order list, rows whose order has no merchant sometimes show another order's shop logo and name, because the row keeps what it last displayed. Those rows should show an empty logo and name. Separately, orders in one status branch are labelled "to send the goods" when they should read "待付款" (pending payment), which misleads users about what they need to do next.

In `convert`, the merchant block only acts when `item.getMerchant()` is non-null: it loads `getMer_avatar()` into `iv_shop` through `GlideUtils.loadImage` and sets `btv_mer_name`. With no else branch, a recycled `BaseViewHolder` keeps the previous item's logo and name, so a merchant-less order looks as if it belongs to an unrelated shop. I'll add an else that sets the image drawable to null and the name to an empty string, so every bind writes both views. Hiding the views is another option, but it would mean restoring visibility in the non-null path. Clearing them keeps the layout stable. One thing still needs a look: whether a Glide request still in flight from an earlier bind could later land on the cleared `iv_shop`.

Further down, one status branch hides evaluate, logistics and confirm-receipt, then sets `tv_status` to `R.string.to_send_the_goods`. That is the wrong label for this state; it should read "待付款". I'll set that text directly. It is worth checking whether a string resource for pending payment already exists and would suit localisation better. The later override that inspects the first product's type stays as it is. Tests should bind a merchant-less item into a holder that previously showed a merchant and assert the logo and name are empty, and check that this branch shows "待付款".